Several data binding classes, this dialog's among them, call text helpers on a class whose path, android.databinding.a.b_2, is unclear. It exposes one overloaded method, a, for three different jobs. These calls should use the data binding library's public TextViewBindingAdapter methods, so the generated bindings build against the library and can be read. Two-way text binding for the dialog's title and message must keep working. Model values should still reach the views, including null when there is no view model, and text edited in the views should still flow back into the model fields.

Right now the two inverse listeners read the current text of tvTitle and tvMessage with a one-argument call to android.databinding.a.b_2.a. During the full-rebind block a five-argument call to the same name attaches a text watcher to each view. It passes three nulls cast to types named b_3, c and a_2, and the attr-changed listener last. The dirty-flag blocks (0xeL for the message, 0xdL for the title) push text with a two-argument call. One overloaded name covers reading text, attaching watchers and writing text, so only the argument shape tells them apart. The cast types carry no meaning, and I probably cannot rely on that class path resolving against the library the project links.

I will map each overload by its signature onto the matching TextViewBindingAdapter method. The one-argument call that returns a String becomes getTextString. The two-argument call becomes setText. The five-argument call becomes setTextWatcher. Its three null listener slots match by position to BeforeTextChanged, OnTextChanged and AfterTextChanged, with the attr-changed listener still last. I could have added a small local wrapper class with readable names, but that would only hide the same unclear dependency. The library adapter is the API data binding expects these bindings to call.

Behavior has to stay the same. The comment in the message block says a missing viewModel or message field leaves viewModelMessageGet null, and that null must still go to the view. setText has to accept it, and I should check how the adapter handles null and unchanged text. If it skips writes when nothing changed, that also keeps the watcher from echoing the value back into the model. The dirty-flag masks, the watcher attachment on full rebind and the click listeners (mCallback46, mCallback47, mCallback48) stay as they are. Only the call targets change.

This pattern is not limited to one file. DialogAppAlertBinding, DialogProfileUpdateBinding and ActivityChallengeGameBinding use the same calls, and other binding classes probably do as well. I should search the project for every remaining reference to android.databinding.a.b_2 so none is missed. A test should check four things: the project builds, setting viewModel.title or viewModel.message updates the TextView, editing the TextView writes back through the ObservableField, and with a null viewModel the views get null text without crashing.